The BLOA capital-gain-deferral pages take their shared constants from an inconsistent mix of holders in Cache. The kronor suffix on the "must pay cash wage" message comes from a lowercase `capitalGainDeferralMessages` on some pages and `WageRules` on another. The 5% and 25% rates come from `Definitions`. Each of these values should come from one agreed place, the same on every page. Page 37 (the 2010 variant) is one of the pages to align. Until this is done, the pages can drift apart, or a page may fail to resolve a constant at all.

On page 37 four expressions draw shared values from Cache. Attr 2275 builds the message from `mustPayCashWage2010Text`, then min(2259, 2261) formatted with NumToString, then a kronor suffix read from `Cache.capitalGainDeferralMessages.krSuffix`. Attrs 2285, 2289 and 2295 are the rate lines. 2285 multiplies 2267 + 2291 by `Cache.Definitions.rate5Percent`. 2289 multiplies 2251 by `Cache.Definitions.rate25Percent`. 2295 multiplies the part of 2251 above `spaceLimit2012` by `Cache.Definitions.rate25Percent`. All three round with ExprRound1 and are gated on 2251 having a value.

The suffix reference is the oddest of these. The same expression uses the capitalised `CapitalGainDeferralMessages` for the message text but the lowercase `capitalGainDeferralMessages` for the suffix. That probably either fails to resolve or points at a different holder than intended. The sibling pages are not consistent either: the 2006 and 2007 variants use the same lowercase form, and the 2009 variant reads the suffix from `WageRules`. I am therefore treating this as a consolidation across every BLOA page that carries this expression family, not a one-off fix. The suffix will come from `Cache.ImprovementRuleTexts.krSuffix`, the 5% rate from `Cache.ColumnTypes.rate005`, and the quarter from `Cache.Constants2.ratioQuarter`. `Constants2` already supplies `maxInvestmentDeductionTypes` on the same page, so keeping the quarter there is natural.

Another option would be to keep the existing names and turn them into aliases inside Cache. That would leave two spellings for every value and keep the lowercase oddity alive. Pointing each page directly at the canonical holder is cleaner and easier to grep, even though it touches many pages with the same mechanical edit. The sid25 and 2007 pages need the identical substitutions. Other pages outside this group probably do too, and I still need to search the rest of the project for remaining uses of `Definitions.rate5Percent`, `Definitions.rate25Percent`, and the old `krSuffix` holders before deciding whether those can go.

The main risk is value equality, not structure. Before swapping, I have to confirm three things: `ColumnTypes.rate005` is exactly 0.05, `Constants2.ratioQuarter` is exactly 0.25, and `ImprovementRuleTexts.krSuffix` has the same text, including leading whitespace, as the suffix used today. Any difference would silently change rounded amounts or the rendered message. Nothing else in these expressions should move. The gating stays as it is: ExprAnythingIn on 2251, and the three-way AND on 2281, 2259 and 2261 for the message. The ExprGtDouble comparison against `spaceLimit2012` stays strict, so at or below the limit 2295 is still nothing. The `setDecimals(0)` calls and the observers stay as well. Some comments on sibling pages name `rate5Percent` and `rate25Percent` descriptively. Those comments can stay readable, but I may reword them so they don't suggest the old holder.

The edge cases worth keeping in mind follow from this. An empty 2251 must still yield nothing for all three rate lines. A 2251 exactly equal to `spaceLimit2012` must still give nothing for 2295. When any of 2281, 2259 or 2261 is missing, 2275 must still fall back to the empty string.

Tests should pin down both the numbers and the text. For 2289, a known 2251 should give round(2251 × 0.25). For 2295, the test should cover values just above and exactly at `spaceLimit2012`. For 2285, it should check round((2267 + 2291) × 0.05). For 2275, with all three inputs present and the figures from the page comment, the message should embed 327600 and end with the expected kronor suffix. Running the same assertions on the 2006, 2007 and 2009 pages would show that the consolidation kept every variant unchanged in output.